On the buyer classify screen, picking a category that has no subcategories leaves the lower levels showing stale content from the previously selected category. The old level-2 list, the show-more and level-3 lists, and old goods stay visible. Also, when a load-more request for goods fails, the list's loading indicator is never resolved. The screen should reflect empty results correctly and recover cleanly from a failed page load.

When the level-2 categories come back, the handler only acts if the list is non-empty: it requests the children of the first entry. An empty result does nothing, so recyclerView_classify_2 keeps the adapter from the previous parent. The next handler, which handles the show-more categories, has the same gap. On an empty result it leaves recyclerView_right_showMore, recyclerView_classify_3, and the goods list with old data. In each empty branch I'll set the adapters to null. In the deeper branch I'll also reset pageIndex and totalPages to 1, clear goods, notify goodsAdapter, show relativeLayout_empty and hide recyclerView_classify_4. This mirrors what the failure path of the goods load already does, so the empty state looks the same either way.

In the goods failure branch, if loadingMore is set, nothing currently tells the adapter that the load-more attempt ended. I'll reset the flag and call goodsAdapter.loadMoreFail() before clearing the list. That way the footer state is consistent and a later scroll isn't blocked.

A test should cover two cases: selecting a leaf category blanks the lower lists and shows the empty view, and a failed page-two load resets loadingMore.